Server addresses are typed out as literal strings at every call site: the basic-info update, Firebase token registration, profile refresh, sign-in, password reset, coupon claim and account deletion. The hosts and paths are not even consistent across screens, so different parts of the app can reach different servers for the same operation. Every request should get its endpoint from one shared place, so that switching servers or fixing a path is a single edit. Separately, the "Join Now" entry points should open the membership-type selection screen instead of going straight to the join form.

In this activity, three requests build their URL inline. The update-basic-info call posts to a literal api path, logout posts the token to a literal RegToken.php, and the profile refresh posts to a literal UpdateMyProfile.php. The same endpoints appear elsewhere with other hosts. The splash screen, the Firebase token runnable and the language fragment each use their own literal for RegToken, and some paths use "app" while others use "App". That drift is the real problem: nothing keeps these addresses in step, and each copy can silently point at a different server.

Setting already holds the request keys and checksum salts that travel with each call, such as KEY_RegToken and CC_RegToken. So the natural home for the addresses is next to them, as URL_ constants in Setting, and not a new config class or a base-URL-plus-path builder. I'll replace every literal with those constants: URL_UpdateBasicInfo, URL_RegToken and URL_UpdateMyProfile here, and VerLog, ForgotPwd, ObtainCoupon and account deletion in the other files. Parameter arrays stay untouched because the server reads them by position. Because the constants must carry the right host and path casing, I still need to check that they end up holding the intended values, since the old literals disagree with one another.

The menu's join-now entry here and the home fragment's join button both switch from JoinMemberActivity to SelectMemTypeActivity, keeping the same analytics events. SelectMemTypeActivity has to exist and be registered in the manifest, which I still need to check. While I'm in LanguageFragment, I'll also seed currentLanguageId from the stored language. Right now it is only set when a row is tapped, so a token registration sent before any tap carries 0. A useful test asserts that each call site posts to the matching Setting URL and that tapping "Join Now" launches SelectMemTypeActivity.